The MyInfoActivity test that taps the copy button and checks for the "复制成功" toast is flaky. A reply to one of the tab's own requests can raise another toast at about the same moment, so the test can fail even when copying works. The check should pass whenever the copy toast appeared, whatever other toasts came first or after.

Right now the test touches the service view, checks that copy and close are shown and service is hidden, and idles the main looper for one second so the slide can finish. It then touches copy and asserts that ShadowToast.getTextOfLatestToast() equals "复制成功". The problem is that the tab also makes its own requests, and their replies can probably post a toast too. If one of those lands after the copy toast, the "latest" toast is not the copy one and the assertion fails at random.

I don't want to block or mock the tab's requests just for this check. Instead I reset ShadowToast right before touching copy, so earlier toasts are cleared, and I assert with showedToast("复制成功"), which passes no matter what order the toasts come in. The clipboard assertion for "PB-2046" and the clipboard clearing after it stay as they are. What this pins down is that the copy action shows its message, not that nothing else toasts.